The merge adapter the music and playlist screens use has the opaque name `me.brasavel.appkit.b.b`. Its lookup of the sub-adapter at a position is a one-letter method, `e`. Callers can't tell what it is or does. I want a descriptively named merge adapter with a readable position lookup, used everywhere.

Every screen that stitches sections together builds a `me.brasavel.appkit.b.b`. That includes this playlist picker, the music search, the action sheet, the music and playlist views, and the playlist editor. Each one sets stable ids where needed and calls `addAdapter`. `CompositeAdapter` extends it and calls `this.e(position)` to get the `UsableRecyclerView.Adapter` behind a row. The class and that method are unreadable. Anyone reading this file has to guess what `resultsAdapter` is.

I'll add a small `UsableMergeRecyclerAdapter` subclass of `MergeRecyclerAdapter` in the utils package. It provides `getUsableAdapterForPosition`, which returns null when the sub-adapter at that position is not a `UsableRecyclerView.Adapter`. Then I'll switch every field, local and constructor parameter to it, including `ReorderCallback`. Adding a named subclass is simpler than chasing every use of the opaque type.

It still needs checking that `addAdapter`, `setHasStableIds` and `getPositionInAdapter` behave the same on the new base. Another check is whether the old `e` ever relied on a non-null result. A test should cover the null case and the item flags `CompositeAdapter` reports.